The card background crop handler is hard to read and review. Its callback takes two anonymous integer arguments, and nothing at the call sites or in the body says that the first picks the kind of action and the second indexes the background list. The message code and worker thread used for matting are also misspelled "mating", which is confusing and easy to mistype. Nearby, the model's input shape is being stored in its CPU-id setting, and the gallery opener has a stray "2" suffix. I want clear, correctly spelled names so the matting flow reads as what it does.

Right now `CardBgCropAction.invoke(p1, p2)` branches on `p1`. Type 0 crops to a new file using the ratio and pixel limits of `bgTypes[p2]`. Type 1 records `bgTypes[p2].text` as `sizeLabel` and crops to that entry's pixel size. Type 2 composites the bundled asset at `bgTypes[p2].path` onto the bitmap and sends `msgMatingDone` to the worker handler, or sends `msgUpdate` when the background does not decode or the engine is not ready. Any other value does nothing. The code works, but the comments have to explain what `p1` and `p2` mean, and that is a sign the names are wrong. I am renaming them to `type` and `position`, since that is how the comments already describe them, and updating the comment that says "other values of p1".

The misspelling runs across files. `msgMatingDone` is declared in `CardActivity`, sent from both this action and the activity's own compositing path, and compared in `CardImageHandler.handleMessage`. All of these have to move to `msgMattingDone` together, or the build breaks. The value stays 1, so it remains distinct from `msgPrepare`, `msgUpdate` and `msgSaveImage`. I am renaming the thread field `matingThread` to `mattingThread` everywhere it is created, started, used to build the handler and quit in `onDestroy`. The thread's name string is already "matting_image" and does not change. I am also dropping the "2" from `openGallery2`, because I see only the two click listeners in the activity calling it. Any other callers still need a check.

One change in the activity is not cosmetic. The result of `getInputShape()` is held in a variable called `ls` and assigned to `modelConfig.cpuIds`. That puts a shape into the CPU-id setting, and `setConfig` and `matter.init` then read it. I am storing it as `inputShape` on the config's input-shape setting instead. How the matting helper reads those two settings still needs a look, so that I can confirm it expects the shape there.

Because `invoke` overrides `Function2<Int, Int, Unit>`, renaming its parameters does not affect how callers pass the values. For testing, I want to pin down that each type still reads the entry at the given position, and that type 2 posts `msgMattingDone` only on the success path. An out-of-range type should still do nothing, and a missing bitmap should still show only the photo tip. On the activity side, a test or a manual run should check that matting produces a result once the shape is in its proper setting.